In AppLauncherView, the field that holds how many pixels the icon grows during the press animation is named expandImageView. That reads like a reference to a view, not a pixel amount. It sits next to real view fields such as iconImageView, so readers get confused. The field should have a name that says it is a pixel expansion amount. Behaviour must stay exactly the same.

Right now expandImageView is an int. It is set once in the constructor path from ViewUtils.dpToPixel(context, 5f). The width and height ValueAnimators then read it as the extra pixels added to imageWidth and imageHeight when the icon expands. So the value is a size delta in pixels, but the name looks like an ImageView, the same as iconImageView. Anyone scanning the animation code could think it is a view being expanded. I'll rename it to imageExpansionPx. The "Px" suffix makes the unit clear, and that matters because the value comes from a dp conversion. I'm not turning it into a static constant. It depends on the context's display density, so it has to be computed at runtime the way it is now.

The field is private, so the only uses to update are inside this class: the declaration, the assignment after iconImageView is looked up, and the two animator targets in the expand path. I'll still search the class for any other reference I might have missed, for example in the reverse animation. Nothing outside the class can depend on the name. The change is meant to keep behaviour identical, so a new test isn't needed. The existing build and any animation tests should keep passing, and the icon should still grow by 5dp when pressed.